On the presentation screen, each insurance product (RCA, Calatorie, Locuinta, Bicicleta) should open its flow when the user taps either its image or its label. Right now the click bindings point at button IDs that the presentation layout probably no longer uses, since the labels appear to be text views now. That breaks the screen's tap handling. The wanted result is that tapping the label or the image starts the same flow for each product.

In the presentation fragment, each of the four handlers has an @OnClick annotation listing two view IDs: a product button and the product image. For example, asigurareRcaEcranPrezentareTapped is bound to asigurareRcaEcranPrezentareButton and asigurareRcaEcranPrezentareImage. The same pattern holds for Calatorie, Locuinta and Bicicleta. It looks like the layout now has text views named RcaTextView, CalatorieTextView, LocuintaTextView and BicicletaTextView where the buttons used to be. ButterKnife binds @OnClick IDs strictly at bind time, so a stale ID probably makes binding fail instead of just leaving the label without a click action. I still need to confirm the new IDs really exist in the fragment's layout. The same kind of ID drift shows up in other screens, such as the close buttons that become closeBtn.

The fix is to point each annotation at the matching text view ID and keep the image ID as it is. That way both targets still call the one handler, which matches the existing comment that the button and the image start the same flow. The handler bodies stay unchanged: the ViewModel preloading for RCA and Locuinta, and the fragment transactions. I'm not adding separate listeners for the labels, because the two-ID annotation already gives one shared handler. A test should inflate the fragment and check two things for each product. First, binding succeeds. Second, a click on the label and a click on the image each lead to the same next fragment.